After speech recognition, the first recognised phrase is shown in the output field, but the user cannot correct it when the recogniser mishears. The output field should become editable text input, so users can fix the words before doing anything else with them.

Recognised speech reaches the fragment two ways. One is the older onActivityResult path, which acts when resultCode is RESULT_OK and data is non-null. The other is the activity-result launcher callback. Both take element 0 of the EXTRA_RESULTS list and assign it through Kotlin's `text` property on binding.outputText. Once outputText is an EditText in the layout, that property's type is Editable. A plain String can no longer be assigned, so both sites stop compiling.

Calling setText with the string works for both TextView and EditText. That is the smallest fix, and it matches how other code already sets text, such as the tvTitle1 setText call elsewhere. Wrapping the string in an Editable by hand adds nothing. The layout change itself lives elsewhere. I still need to check that btnplay's handler reads the current, possibly edited, content of outputText rather than a cached result. A test should show that after recognition the field holds the first candidate, that it can be edited, and that playback uses the edited text.